When Android recreates the course list fragment, for example after a configuration change or process death, it loses the filter it was opened with. The category, search keyword and source type reset to defaults, so the list shows the wrong courses. The fragment should survive recreation and keep showing the same filtered list.

Right now the three-argument constructor of CourseListFragment writes typeId, keyword and sourceType straight into fields. Its own Javadoc admits the weakness: the system recreates fragments through the no-argument constructor, so typeId, sourceType and keyword fall back to 0, 0 and "", and the presenter then loads the wrong data. Fields set in a constructor just don't survive recreation. The arguments Bundle does, because the framework saves and restores it with the fragment.

So the constructor should also put the three values into a Bundle and call setArguments. setupViews, which already runs before the DataPresenter load starts, should read them back from getArguments() when it is non-null, before creating the presenter. I am not using onSaveInstanceState, since it covers only this fragment's own state and needs more code. I keep the field assignments in the constructor so any code that reads the fields before setupViews still sees the values. The existing comment about adapter ordering stays untouched. The Javadoc needs rewriting. A test should recreate the fragment, or rebuild it from the no-argument constructor plus the saved arguments, and check that typeId, keyword and sourceType come back. It should also check that a null keyword still works.